The four choice-style step bodies (integer scale, single text choice, multiple text choice, value picker) each carry their own copy of the same plumbing. Each one casts the step, reuses or creates the result, clears the answer on skip, and reports a required step as unanswered with the same message. Three of them also build the same question header. Any fix to one has to be repeated in all four, and they can drift apart. This shared behaviour should live in one place so the bodies stay consistent.

Each body now implements StepBody directly with public `step` and `result` fields. The constructor casts the incoming Step and falls back to a new StepResult when none is passed. getStepResult nulls the result when skipped, and getBodyAnswerState returns VALID when the step is optional or answered, otherwise a BodyAnswer with md_text_choice_step_empty. The only differences are the step type and the result type: String for most, String[] for multiple choice. That points to a generic abstract base parameterised on step type and value type, rather than, say, a static helper that each body still has to wire into its own overrides. The public field names stay the same, so subclass code like `this.step.getChoices()` and `this.result.getResult()` keeps working unchanged.

For the integer scale body, I drop its own fields, the two overrides and the R import, and call the base constructor. Its defaulting logic runs after super, so `this.result` is already non-null. The base needs an unchecked cast to S, the same risk as today's explicit cast. The scale body builds its own layout, so it doesn't use the shared question header. A test should pin that skipping clears a stored default, that a required scale with no answer reports invalid, and that a passed-in result is reused.